The Postgres database creator cannot be set up for a multitenant installation. The Oracle creator already takes a multitenant flag, a multitenant server, and a multitenant username and password, but the Postgres path ignores these settings. The new installer wizard needs to drive both databases the same way. Postgres installs should accept the same multitenant settings, with the credentials encrypted in the same form the multitenant side expects, so switching an existing Postgres database to multitenant works.

The Postgres creator already extends the shared Oracle-style base and exposes the connection test against the connection string and POS credentials. It does not implement the multitenant setters that the DbCreatorProcessor interface declares. The Oracle creator holds a multitenant flag, a server and credentials, and it uses MultitenantHashEncrypterDecrypter. So the missing piece on the Postgres side is these four overrides. I also need to move the Database import from the jdbc package to persistence, matching the other processors and the new wizard UI.

Each setter calls checkProcessorState first, like the existing methods, so nothing changes once the processor is running. The flag and the server are stored as given. The username and password are not stored raw: each is encrypted as posUser's username, then "#", then the value. That ties the credential to the POS schema it belongs to. This means posUser must already be set before either credential setter is called, otherwise it throws a NullPointerException. The wizard's call order needs a look for that. I'm probably relying on the fields themselves being declared in the base class; that needs confirming. A test should check that the stored credential matches the encryption of username + "#" + value, and that calling a setter after processing has started is rejected.